Java code that works with NcvBillBoardSnippetView cannot reach the snippet's interaction callback or its bound data as plain fields. Today it has to go through generated getters or cannot reach them at all. Both should be directly accessible from Java, in the same way subtitleView already is.

NcvBillBoardSnippetView takes `interaction` as a constructor `val` and keeps the bound `EdNCVBillBoardSnippetData` in an `internal var data`. Kotlin compiles both to private backing fields behind accessors. Because `data` is internal, its getter's JVM name is mangled with the module name, which is awkward or impossible to call cleanly from Java. The class already annotates `subtitleView` with @JvmField for this reason. The Java side that needs these members, probably a helper or interaction handler, is expected to read them as fields.

I'm adding @JvmField to both properties rather than writing explicit Java-friendly getter methods or renaming them with @JvmName. That matches the existing pattern and keeps Kotlin callers unchanged. Neither property has a custom accessor and neither is open, so the annotation is allowed. Kotlin code that uses `interaction` or `data` won't notice anything. Any Java caller still using the old getter names, such as `getInteraction()` or the mangled internal one, needs to switch to field access. I still need to search the project for those calls. A test should check that Java can read both fields after binding data.